The rocker view misbehaves in three cases. A new touch starts while the previous release animation is still running, and the two fight. A cancelled gesture, such as one taken by a parent, leaves the knob stuck as selected. Changing the direction keeps the old path. Each should reset cleanly.

In onTouchEvent, ACTION_DOWN sets isSelect and records downTouchX/downTouchY. It does not touch the scroller, so an in-flight scroll from the last release probably keeps moving the knob while the user drags. I stop it at the start of the down handling with scroller.forceFinished(true). That ends it where it is, instead of jumping to the final position the way abortAnimation would. The up handling clears isSelect and the down coordinates, but ACTION_CANCEL never reaches it. When a parent intercepts the gesture, the view stays selected. Letting ACTION_CANCEL fall through into the ACTION_UP case gives the same reset and release behaviour for both.

setDirection only stores the new value. pathStart and pathEnd are probably built for the old direction and reused, so I null them there. I still need to check that the drawing code rebuilds them when they are null. A test should cover a down event during a scroll, a cancel that clears isSelect, and a direction switch that redraws the path.